Our Robolectric tests each carry a private copy of a recursive "find the text view showing this string" helper. MineScreensTest and StartTest each have one, and the two copies already differ in return type and in how they compare text. Tests should share a single lookup that lives with the other shared test-run utilities, so that every screen test finds views by text the same way and a fix only has to be made once.

Right now MineScreensTest has a private findText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the target, recursing into ViewGroup children. StartTest has its own version. That one returns a plain View and uses contentEquals on the CharSequence. The trade-list check in MineScreensTest depends on it: it waits for "￥150.00" to appear, then clicks the grandparent of that view. StartTest clicks the parent of "资讯" and "热门". I want one public static findText in AppRun, the shared test runner helper, which these test classes can already reach. It keeps the TextView return type and exact string equality, since that is the stricter and more useful signature, and it still returns null when nothing matches, so waitFor polling keeps working.

Both private copies go away and every call site goes through AppRun.findText. MineScreensTest needs the AppRun import. StartTest no longer needs its ViewGroup import. The traversal order stays depth-first, first match wins, so the getParent()/getParent().getParent() click targets should resolve to the same rows as before. Other test classes may have their own copies, and those are worth a look. The tests themselves are the check: the GameTradeActivity detail URL assertion and the hot/info tab switching must still pass unchanged.